The list item binder calls a set of helper methods under names that are being retired across the project. This covers the HTML-title config check, the item-type and image-list lookups on the field provider, the refresh-activity check, the holder's small-style check and the video-tag parser. Those helpers now go by new names, and other classes such as the event-bus listener are being renamed the same way. The binder needs to use the current names so the project builds again. Every row must render exactly as before: titles, tags, images, dividers, video labels and share data.

The binder reads much of its data through indirection. It asks `ServerConfigManager2` whether HTML titles are on. It asks `fieldProvider` for an item's type string and its image URL array. It asks `RefreshActiveRequester` whether the refresh activity is running. It asks a `BaseShowStyleHolder` whether it uses the compact style, and it asks `VideoUtils` to turn a raw video tag into a list. Each of these callees is getting a new method name as part of a wider rename, so every call here that uses an old name will stop compiling. The same sweep renames the event-bus callback from `dispatchEvent` to `onReceive` in the dialog base class, which is why I treat this as a coordinated rename and not a behavior change.

The mapping I'm applying is `isHtmlTitleEnabled` to `isSupportHtmlStr` and `getItemType` to `getNewsId`. Then `getImageUrls` becomes `getThumbnails`, `isActive` becomes `isRefreshActiveEnabled`, `isSmallStyle` becomes `isSingleStyle`, and `parseVideoTags` becomes `filterShortItems`. `getItemType` is used in four places: the video check, the tag label binding, the label-visibility conditions, and building the share/publish bean. All four must move together, or the label logic and the visibility logic could disagree.

Some of the new names fit the way the results are used less well than the old ones. `getNewsId` returns a value that is still compared with "video", "videoalbum" and "web". `filterShortItems` is still expected to return the tag list that is then checked for emptiness. What each name says is unclear to me, so I rely on what the callees return and not on the names. I still need to check that the renamed provider method returns the same type string as before, not an actual id. I also need to check that `isSingleStyle` has the same meaning as the old small-style flag. The consumers stay unchanged: the `isSmall` branch still picks between the 4dp and 9dp/6dp margin layouts, and the type comparisons are untouched. I could rename the local variables or add wrapper aliases, but that would add noise with no gain. Aliases would also keep the retired names alive, which works against the point of the rename.

The existing guards stay as they are. When `fieldProvider` is null, the type stays null and the thumbnail fallback is skipped. The fallback to the provider's image array still runs only when `pics` is null or empty. The divider still needs both the active check and the channel id "T1348647909107". Custom text is still used only when `getRefreshActiveHistoryDividerText` is non-empty. An empty title still clears the text view, so recycled rows carry no old text. I'm not changing any of these conditions.

Beyond this file, the renamed methods have to exist on the callees themselves. Any other callers of the old names probably need the same update, and I still need to search the project for them. Implementers of the field-provider interface, if there are several, also need checking.

A test should pin down behavior at each call site. A provider that returns "video" or "web" should still produce the video or web publish bean and the same tag label. A missing `pics` array should fall back to the provider's images. The history divider should show custom text only when the activity is active, the channel matches and the text is configured. The compact holder should still get the small-style margins. An empty parsed tag list should still hide the video tag host.